The mascara panel has fallen out of step with the rest of the eyelashes feature. It still imports the item click listener and view holder from the old clickable adapter, and it registers its "eyelash data ready" callback through the host's old method. It needs to compile and behave correctly alongside the updated eyelashes panel and controller.

The eyelashes panel now holds its mascara unit as a `MascaraPanel` and uses `MascaraPanel.Callback`. The eyelash controller has moved to `getHost().getActivity()`, `loadEyelashSku()`, `getLifecycleProvider()` and `notifier.execute`. This class still pulls `ItemClickListener` and `ItemViewHolder` from `adapter.ClickableAdapter`. I'll switch those two imports to the nested types in `app.editing.BaseLiveAdapter`, which the editing adapters appear to share. I'll also point both deferred-apply sites at the host's `setEyelashCallbackNow`. I'm keeping the existing structure rather than reworking how the panel waits for eyelash data, because only the references are stale.

There are two places that hold work back while `isEyelashActive()` is false. One is the apply path, which calls `applyPattern(sku, apply, notifier)` once data is loaded or changed. The other is the selection path, which runs `callback.execute()` when data is ready. I still need to check that `setEyelashCallbackNow` keeps the same contract as the old method, in particular that it fires only once. Tests should pin down that when eyelash data is inactive, neither the apply nor the selection callback runs until the host reports the data. When it is already active, both should proceed right away.